The generated message classes still use the old text-output and parsing API. They import FieldPrinter from the old printer package, write output through TextWriter.write, override appendUnknown, and delegate to MessageHelper.writeUnknown and MessageHelper.readFields. The runtime library has since renamed these, so the classes need to compile against and call the current names. Printing and parsing behaviour should stay exactly as it is.

Right now CheckAccountIdentityRequest, like its sibling messages, builds its text form in appendTo by calling writer.write for the class-name prefix, the "..}" shortcut when items.hasItems() is true, and the closing brace. Field output goes through a FieldPrinter imported from the printer package. Unknown fields go through the appendUnknown override into MessageHelper.writeUnknown, and mergeFrom hands off to MessageHelper.readFields. The library now uses printing.FieldPrinter, TextWriter.append, appendUnknownFields, MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. I'm adopting those names rather than keeping local adapters, because every message class has to follow the interface anyway, and a shim would only hide the mismatch.

This is purely a rename. The emitted strings, the required-field asterisks ("identityType*", "identity*"), field numbers and the early return all stay the same. appendUnknownFields still returns the writer it is given. The same edit has to land in every message class: ChangeAccountPasswordRequest, DomainSettingsRequest/Response, ProfilesAndCompanies, Waypoint, and probably others, plus the generator template if there is one. A test should check that the printed text is identical, both for a populated message and for the items.hasItems() shortcut, and that mergeFrom still fills in identityType, identity and otp.